The sound calls in the dash procedure wrap the literal volume in a redundant float cast. It is noise that the other procedures and the Shade entity are also shedding. The calls should read cleanly, with the same volume and pitch and the same behaviour as today.

The dash procedure plays the phantom flap sound in one of two ways, depending on `m_5776_()`. One is `m_5594_` with a null player at the block position. The other is `m_7785_` at x, y, z with the last flag false. Both pass the volume as `(float) 1`. An int literal already widens to float at a float parameter, so the cast adds nothing. The pitch `(float) 1.2` is different: 1.2 is a double literal and would not narrow implicitly, so that cast has to stay. Writing `1.2f` would also work, but I keep the existing form so the change stays minimal and matches the double-jump procedure's `(float) 1.4`.

The same kind of cleanup is going into other files: the double-jump sound calls, the `SoundEvent` casts in ShadeEntity, and the `== true` comparisons in the charm tick procedure. Behaviour does not change. Volume stays 1, pitch stays 1.2, and the server/client split is untouched. A compile plus a quick in-game dash to hear the flap is enough to check it.